In RoundRelativeLayout.draw, the field helper is first copied into a local variable roundHelper, and that local is only used to reach rect, radius, roundPaint and layerPaint. The alias is extra noise. The method should read the field directly and draw exactly as it does now.

At the top of draw, the field is copied into a local, roundHelper. That local is then used for four things. The first saveLayer call uses rect and roundPaint. The drawRoundRect call uses rect and radius for both corner radii, and roundPaint. The second saveLayer call uses layerPaint. After that come super.draw and two restore calls. The alias adds no behavior. Nothing in the method reassigns helper, so it is only an indirection. I plan to delete the local and use helper at each of those call sites. The arguments stay in the same order, and the same flags are passed: Canvas.ALL_SAVE_FLAG on both saveLayer calls.

Whether helper can ever be null is not affected by this. Before and after, the first saveLayer call dereferences it, so that case behaves the same either way. The comments that describe how the two layers are composited stay correct. This is the same small cleanup as the inlined return in AdXiaomi and NetUtils and the dropped cast in XmApi. No test needs to change. A rendering check should confirm that the corners are still clipped the same way.